On the society documents screen, leaving the screen too early causes trouble. If the user goes back while the document list is still loading, the late reply can crash the app. If the user goes back while a document is downloading, the download breaks off and the file is left incomplete. When a download fails, its progress dialog stays open. The file request should also be a plain GET. The wanted outcome is that a download started from this screen always runs to the end and saves the whole file, and that failures close the dialog and tell the user.

Right now every step of the screen reaches for the activity through `getActivity()` at the moment it needs it. The Retrofit `success` and `failure` callbacks for the document list call it to show alerts and fill the list. `downloadFile` calls it again for every `runOnUiThread` hop: setting the progress bar maximum, each progress update, and dismissing the dialog at the end. `downloadFile` posts its UI work back through `runOnUiThread`, so it probably runs off the main thread. Once the user presses back, the fragment detaches and `getActivity()` returns null. The next progress update then throws. The generic `catch (Exception)` catches it and calls `showError`, which calls `getActivity()` again and throws outside any handler. The loop stops partway, so the file on disk is truncated.

For the list callbacks the right behaviour is to do nothing when the fragment is gone. Nobody is looking at the list any more, so a null check on `getActivity()` at the top of both `success` and `failure` is enough. The same guard is going into the callbacks on other screens. The download is different, because the user expects the file even after leaving. So I capture the activity once in a final local at the start of `downloadFile`. I use that local for every `runOnUiThread`, and I pass it into `showError` as a parameter instead of having `showError` look it up again. This keeps the activity alive until the download finishes. That is a short, bounded hold, and I prefer it to bailing out early when the activity disappears. Bailing out would leave a partial file, which is exactly the bug. If `downloadFile` were ever entered with no activity at all, the local would be null. It is started from a click on the list, so that probably cannot happen, but the call site still needs a look.

While I am in this method I am fixing a few more things. `setDoOutput(true)` makes `HttpURLConnection` send a POST even after `setRequestMethod("GET")`, so I set it to false and leave a comment saying why. The input stream is never closed and the connection is never disconnected, so I close the stream and disconnect after the file output is closed. On failure, `showError` only toasts and the progress dialog stays up forever, so it now dismisses `dialog` before showing the toast.

On the edge cases: the progress and dismiss runnables will now run against a finishing activity. `pb.setProgress` on a detached view is harmless. Dismissing the dialog of an activity that is going away is the cleanup we want in any case. The MalformedURL and IO branches keep their messages. Only where they post to changes.

The test should click a second document while replies are held, press back right away, and then wait until that file exists with exactly the expected content length. That pins down that the download survives leaving the screen and writes the whole file. The existing first-download assertion still guards the normal path.